Several source comments still carry tracker references such as "(issue 9)", "(issue 12)" and "(issue 13)". They mean nothing to anyone reading the code now and will go stale. The section headers and doc comments should read cleanly without these tags, and their meaning should stay the same.

In StringUtils, two section-header comments end with issue tags. One is the header for the members used by app/actions/ActionHandler and app/ui/MultiCallback, tagged issue 9. The other is the "screens" header, tagged issue 13. The same pattern appears elsewhere. FragmentUtils has the same ActionHandler/MultiCallback header. AddTransportFragment's form header and TripSync's trip refresh handles header both mention issue 9. The Expense class javadoc ends with "(issue 12)". The tags record where the work came from, but the code should describe itself, and ticket numbers rot.

I'll delete only the tag text and leave each comment's wording intact, including the pointers to ActionHandler and MultiCallback, because those still tell a reader who relies on these members. Where the tag was the last part of a parenthetical, such as "; issue 9" or ", issue 9", I drop the separator too so the parentheses still read well. No code changes, so no test is involved. A search for "issue " across the sources should find nothing afterwards.